On the news search results screen, a fast user who searches one keyword and then another can end up with the first keyword's results on screen, or results mixed between the two. Only the response to the most recent search request should ever update the list.

Right now each page request builds a new QueryHotSearchContentService from mKeyWords, date, operator and mCurrentCount, hands it mHandler and runs it on a fresh Thread. The reply comes back as message 4166, and the handler passes whatever service object is in msg.obj to handleHotSearchContent. Nothing checks whether that reply is still current. The threads finish in any order, so a slow reply from an earlier keyword can land after the new search has started and overwrite or pollute the list.

I'll keep a field pointing to the most recently started service, set it just before starting the thread, and in the handler drop any reply whose service is not that exact instance. Comparing by identity fits because every request already gets its own service object. The other option, cancelling or interrupting the old threads, would probably need changes inside the service class, and that class is untouched here. The check also drops stale replies from an earlier page of the same keyword, which is what we want. Since the field is only written and read on the main thread, it probably needs no locking, but I should confirm where the request method is called from. A test should start two requests, deliver the first reply last, and check that only the second reply's content is shown.